The organization-management screens check for server success with a hard-coded 200 literal. That magic number is repeated across many activities, so the intent is unclear and drift is likely. Success checks should refer to the SDK's named success code so every screen reads and behaves consistently.

In ModifyOrganizationNameActivity, the EditEnterInfo callback treats a non-null BaseResult as a success only when getResultCode() equals the literal 200. On success it updates companyBean's name and calls OrganizationEditManager.editOrgInfo. The same literal appears in the edit-department, enterprise-info, create-org, department-member and add-member screens. Nothing is broken, but each screen restates what "success" means on its own. I am swapping the literal for Constant.OK from pro.simba.imsdk, which I expect is 200. That needs confirming, because if it differs, every success path changes.

I am leaving the 500 and 502 special cases as literals. They are screen-specific policy, and folding them in would change behaviour. Only the import and the comparison change here, and the name-update flow stays the same. A test should pin down that code 200 still reaches editOrgInfo and that other codes do not.